The team screen's News tab shows nothing. Opening a team and picking News leaves the tab blank, even though the team has articles. The tab should list that team's news articles by title, and only that team's, so fans can read coverage of the club they are viewing without unrelated league stories mixed in.

Today TeamTabContent covers Standings, PlayerStats and the roster tabs, and every other tab falls through to Unit, so TeamTab.News draws an empty area. In the test file, teamScreenModel only builds the view models for the existing tabs and throws IllegalArgumentException for any other class. So a News tab has no view model the test can build either. I'm adding a view model that reads the team id from the Team route in the SavedStateHandle and asks NewsRepository.loadNews for that single team. It keeps only teamNews, so wider league items are dropped. It collects while the screen is resumed, stops on pause, and reloads when connectivity returns. A failure goes to messaging.showError.

In the test, teamScreenModel needs a branch that builds this view model from the component's connectivity monitor, news repository, messaging and resources, plus the dispatcher. Without it the tab throws. The test opens team 101 on TeamTab.News and waits for the Gulls/Ortega headline. It then checks that "Opening week" and "Owls' rotation" are absent, which pins down that league-wide and other-team stories are filtered out. Those fixture titles probably come from the fake repository, which still needs a look.